The detail screens use several differently named utility classes that all do the same few jobs: reading screen density, applying a ScaleType-based Glide transformation, and showing a photo that sizes itself to its width. This fragment uses DisplayUtils, ScaleTransformation and PictureImageView, while sibling fragments and activities use ScreenInfo, ScreenUtil, GlideScaleTransform, ScaleTypeTransform, RoundTransformation and ScaleImageView. Each helper should have one shared implementation that every screen uses, so fixes land in one place and the screens cannot drift apart. Behaviour must stay the same: 10dp photo margins, CENTER_CROP banner images, and photo lists rebuilt without duplicates.

This fragment builds its photo list in a loop. It gets the density from a DisplayUtils instance, turns 10dp into a pixel margin, clears llPicture, and adds one PictureImageView per photo, with that margin at the top and bottom. The banner loader passes a ScaleTransformation with CENTER_CROP to Glide. Other screens do the same work with different classes: ScreenInfo and ScreenUtil for density, GlideScaleTransform, ScaleTypeTransform and RoundTransformation for the transform, ScaleImageView for the image view. That gives several copies of one logic that can drift apart. The name RoundTransformation is also misleading, because it is called with a ScaleType rather than a corner radius.

I'm standardising on DensityUtils, ScaleTypeTransformation and AdaptiveImageView, and on ImageLoader and DelayedRunner where the other screens use those jobs. AdaptiveImageView and ImageLoader are already imported in some of the touched files, so moving everything onto a single name per job is less churn than keeping each screen's own helper. In this file the work is limited to swapping the imports and the three uses. The margin math, the removeAllViews call before rebuilding, and the CENTER_CROP argument stay exactly as they are. The local variable keeps its name mDisplayUtils, which is a little stale but harmless.

The main risk is API mismatch. DensityUtils must take a Context and expose getDensity(). ScaleTypeTransformation must take (Context, ScaleType). AdaptiveImageView must be constructible from a Context and size itself the way PictureImageView and ScaleImageView did. I still need to check that each old helper has no extra behaviour that the shared one drops, especially RoundTransformation. Once every caller is moved, the old classes can probably be deleted. A build should pin down that nothing still references them. A check on a density-3.0 device should show a 30px gap around each photo, CENTER_CROP banners, and no duplicated photos when the list is rendered a second time.